GiftCardCartCountMapper and a whole family of similar mapper classes declare that they implement Function2, which is not the single-argument mapping interface RxJava operators take. They need to be usable directly as RxJava mapping functions in the cart, wishlist, home-slot and listing chains, so the code compiles and links correctly.

Right now GiftCardCartCountMapper holds the AddGiftCardToCartResponse it is constructed with. Per its doc comment, it stores the refreshed cart count and then continues the chain with that gift card response. But it declares Function2, a type with no import here, presumably resolved from its own package. Every sibling mapper has the same declaration, including StringValueMapper, MiniCartErrorMapper, HomeSlotMapper and YTResponseMapper. Each of them is a one-input transformation, so they should all be RxJava's io.reactivex.functions.Function, which is what map and flatMap expect.

I'll switch each class to implement Function and import it from io.reactivex.functions. I won't add an adapter around Function2, because the classes already do single-value mapping. The apply override needs to match Function's signature, and it probably needs `throws Exception` left in place. Call sites that pass these mappers, and any leftover use of Function2, still need a look. A test should check that the gift card mapper writes the cart count to AppPreference and returns the same giftCardResponse instance.